When the edit-tag dialog opens, the soft keyboard should come up on the tag name field reliably. When renaming a tag fails, for example because the name is rejected, the dialog should show the reason directly on that input field so the user knows what to fix.

Right now `show()` in EditTagDialog calls `KeyboardUtils.showSoftInput` after `super.show()`. The comment there explains why it runs after the window is shown. The keyboard helper is being filled out with `showKeyboard` and a `showKeyboardDelayed` that posts `showKeyboard` on the EditText after 200 ms. That delay gives the dialog window time to attach and take focus before the input method is asked. So I'll switch this dialog to `showKeyboardDelayed`. TagInputDialog needs the same switch, and CommentDialog moves to `showKeyboard`, because the old method names go away.

The dialog also has no way to report a failed edit. I'll add a public `setError(String)` that forwards to `mBinding.tagNameEdit.setError`, so callers can leave the dialog open with the reason visible. Whoever handles the rename result still needs a look to make sure it calls this. A test should open the dialog and check that the field has focus with the keyboard requested shortly after. It should also check that `setError` puts the given text on the field.